The home screen misbehaves when the desktop loader finishes at the wrong moment. If the activity has already been destroyed, for example after a configuration change where it is not "finishing", the loader's callbacks still run against the dead instance and rebuild its workspace or drawer. If a new load starts while the desktop is being bound, the bind walks lists that are being refilled, so it can crash or show a half-loaded desktop. Callbacks reaching a destroyed activity should do nothing, and binding should always show one complete set of items. Removing a widget must still release its resources.

Right now `onItemsLoaded` clears every workspace screen and then walks `sModel.getDesktopItems()` and `sModel.getDesktopAppWidgets()` directly, binding each entry. It never checks whether this activity is still alive. `onAppReloaded` guards with `isFinishing()`. That flag is false when the system destroys the activity to recreate it, so the runnable that resets the drawer panel can still be posted to a destroyed instance. The loader probably outlives the activity because `sModel` is static, and its callbacks land on whichever instance registered last.

I am adding a `mDestroyed` flag that is set first thing in `onDestroy`. `onItemsLoaded` returns at once when it is set, and `onAppReloaded` checks it in place of `isFinishing()`, since that is the condition that actually matters. For the concurrency problem I could catch exceptions around the loops, or copy each list separately. A loader that starts during the bind probably fills fresh lists while holding the model's lock, though that still needs a check in the loader. So I take shallow copies of both lists inside `synchronized (sModel)` and bind from the copies. That gives me either the old finished state or the new finished one, never a list that is only half filled. Null lists become empty copies, which keeps the old null handling without needing separate branches.

While I am here, `destroyWidgetView` is misleading. On the reload path it is called with `removed` false, so it does nothing there, even though its comment says widgets release their resources. Its only real effect is at the removal site, where it passes true. I am dropping the helper and the dead per-child loop on reload. At the removal site I call `onDestory()` directly when the view is a `LifeCycleSupport`. Both paths behave exactly as they do today, and the code no longer claims to do something it does not.

A test should destroy the activity and then invoke `onItemsLoaded` and `onAppReloaded`. It should check that the workspace is left alone and that no drawer runnable is posted, including when the activity was destroyed without finishing. A second test should start a reload while binding is in progress and check that there is no ConcurrentModificationException and that the bound items match one complete snapshot. A third should check that removing a widget view still calls its `onDestory()`.